The response callback code is cluttered with casts that restate a type the value already has: string literals cast to String, getString results cast to String, an int literal cast to int, and an activity cast to the type it is already declared as. Log, Toast and Boolean.parseBoolean calls are hard to scan because of them, and IDE redundant-cast warnings hide the warnings that matter. I want these no-op casts gone here, as in the sibling listeners, with behaviour exactly as it is now.

Each branch of this callback handles a JSON response. The video player name-input path shows a snackbar with getString(2132018704) and may show the feedback dialog. The onboarding path logs the registration response and saves user data. The microlecture path dismisses the dialog and schedules MicrolectureListTask 9 after 1500 ms. The interactive-scenario path parses a MicroLectureQuestionAnsResponseDto with gson and resets askButtonStateHolder to STATE_ASK. Almost every call in these paths wraps its arguments in casts that change nothing. Log.d((String)"OnboardingActivityNew", (String)("Registration response: " + jSONObject)) is one example. Toast.makeText(..., (int)0) is another, and so is Boolean.parseBoolean((String)jSONObject.getString("success")).

The cause is only noise. getString already returns String. A string literal or a concatenation is already a String. 0 is already an int. In the interactive branch, playerActivity is cast to VideoPlayerActivity before the assignment. Before I drop that cast I want to confirm that playerActivity's static type is already VideoPlayerActivity, because without the cast the assignment compiles only if it is. The sibling listeners get the same treatment: BackHandler.host assigned straight into a VideoPlayerActivity variable, gson.fromJson results used without a cast. That points the same way.

I am limiting this to casts that restate the exact type the expression already has. The upcasts to View, Context, CharSequence and Throwable could also be questioned, but I am leaving them. Removing them is a separate judgement about overload resolution, especially on Toast.makeText, which has several overloads, and on Log.e. Keeping the change to identity casts means it cannot move a call to a different overload.

On evaluation, removing a String cast around a parenthesized concatenation keeps the same expression, so log text is unchanged, including "null" when dto or jSONObject prints as null. Boolean.parseBoolean receives the same string. The has("success") guard in onboarding and the get("success").toString() in the microlecture branch behave as before, including throwing JSONException or NPE where they did. Toast duration stays 0. The seekTo unboxing caveat noted in the comment is untouched. I also need to check comments that mention a cast. The FeedbackSubmitListener comment saying "this cast throws" is probably stale once the cast is gone, and it needs a look there, though not in this file.

Alongside this file, the leaderboard handler, analysis click listener, feedback submit listener, campaign listener, home screen listener and the multi-action listener get the same cleanup. Other files with the same pattern probably need a pass too. Each removal has to compile cleanly. A failed compile means the cast was not an identity cast after all, and it should go back in rather than be forced through.

A test should pin down that behaviour is unchanged rather than test anything new. A success response with "success" true in the name-input flows should save the name, log the firebase event and show the snackbar. A false or failed response should show the "Something went wrong" toast. A malformed response should log via Log.e without crashing. For onboarding, a response without the success key should take the failure path. Beyond that, a clean build with no new warnings is the main check.